The local byte array in BitmapImage's bit-unpacking routine, and the parameter of RunLengthOutputStream's array write method, both carry the joke name "biteyNimmy". It tells a reader nothing about what the value holds. Both should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

In unpackBits, the contents of the ByteArrayOutputStream are copied into a local array named biteyNimmy. That array is then indexed at row offset y times cols plus x divided by 8. The bit for each pixel is masked with 1 shifted left by 7 minus x mod 8, and a zero bit becomes black while a one bit becomes white. The name is unclear and gives no hint that this is just the raw packed bytes. Calling it bytes matches what it is and reads naturally next to toByteArray. A longer name like packedBytes would also work, but bytes is short and enough here.

The same name appears as the parameter of RunLengthOutputStream's write(byte[]) override, so I rename it there too for consistency. That is a parameter rename only, so callers are unaffected. No logic, indexing or colour mapping changes, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.